The view models call notifyPropertyChanged with hard-coded integers such as 9, 16, 52 or 61, and a comment says these are generated data-binding property ids. Nothing ties a number to the property it stands for. When a bindable property is added, removed or renamed, the generated ids can shift, and the wrong views refresh or none refresh at all. Reading the code gives no clue which property is meant. Change notifications should name their properties so they stay correct as the bindable set changes, across the message, poll option, root and login view models.

Right now MessageViewModel signals changes with raw integers. setComment sends 9. The edit and cancel-edit click handlers send 16. Enabling a vote sends 52 and 55. Up- and down-voting each send 61 and 14. Approve and unapprove send 50 and 51. Removing a file attachment sends 5, 7, 6 and 28, removing a video sends 64 and 30, removing a poll sends 41 and 29, and setBaseLevel sends 35. A class-level comment says these are generated data-binding property ids. The other view models do the same: PollOptionViewModel sends 38, RootViewModel sends 58, and LoginViewModel's setUnicEnabled sends 54, 22 and 2.

The ids are the positions of fields in the BR class that the binding compiler generates from every @Bindable name in the module. They are probably assigned in order, so adding or renaming a bindable anywhere shifts them. A literal that was right when written then quietly points at a different property. Nothing fails at compile time. The symptom is only a view that doesn't refresh, or one that refreshes for no reason.

The fix is to import com.milanor.launchpad.BR and use the named constants. Each number needs to map to the property the surrounding code clearly means. 9 is BR.comment. 16 is BR.edit, because editMode toggles just before it. 52 and 55 are showEnableVote and showVote. The voting handlers send upVote and downVote. Approval sends showApprovalPending and showApprove. Attachment removal sends attachmentIcon, attachmentSize, attachmentName and hasFileAttachments. Video removal sends videoThumbnail and hasVideoAttachments, poll removal sends pollQuestion and hasPoll, and setBaseLevel sends level. In the other models the mappings are option, titleChangeEnabled, and showSchoolCode, faceLogin and alternativeLogin. Once the names explain themselves, the comments about generated ids can go. One alternative is to keep the numbers and write their meaning in comments, but that still breaks on regeneration. Another is notifyChange(), but that rebinds everything and hides intent. Named BR fields are what the binding library expects, and they break at compile time if a getter is renamed.

The catch is that each BR field only exists if a matching @Bindable getter or setter exists, such as getEdit or isEdit, getShowVote, getLevel and getOption. I still need to confirm each name against the getters in these classes. A missing one won't compile, which is the point. The harder case is a number that was already stale and mapped to a property other than the one the code meant. I am choosing names from intent, not from the old values, so behaviour may change where the old number was wrong. setComment is annotated @Bindable on a setter, which is unusual. I'll check that a getComment getter backs BR.comment.

Other view models in the project may still pass literals. I should search for notifyPropertyChanged calls with numeric arguments and convert them the same way. The module also has to have data binding enabled so BR is generated in the com.milanor.launchpad package.

For tests, I'd attach an OnPropertyChangedCallback to a MessageViewModel and assert the exact ids it receives. setComment with a non-null message should report BR.comment. Up-voting should report BR.upVote and BR.downVote. Removing a file attachment should report all four attachment properties. Doing the same for setBaseLevel, PollOptionViewModel.setPollOption, RootViewModel.setTitleChangeEnabled and LoginViewModel.setUnicEnabled pins down that the ids come from BR and not from a stale integer. A layout-level check that the vote counts redraw after a click would catch any mismatch end to end.